In FeedScreenLambda11, one branch stores `Modifier.Companion` in a local `companion` and passes that alias where a modifier chain should start. The same cleanup is being made in the other screen lambdas. The code should use `Modifier` directly and behave exactly as it does now, so it reads like ordinary Compose code and stays consistent.

In this branch of FeedScreenLambda11, once `p1.shouldExecute(...)` passes, a local `companion` is set to `Modifier.Companion`. It has two uses. One is `SizeKt.fillMaxWidth(companion, 1.0f)` inside the `scroll$default` call for the scroll modifier. The other is the modifier handed to `AndroidView`. In Kotlin, `Modifier` used as an expression already is the companion object, so the local adds nothing and hides the usual idiom.

I will drop the local and pass `Modifier` straight to both `fillMaxWidth` calls. I won't move the alias into a shared field, because that would still hide the idiom. Nothing else in the branch changes: the `shouldExecute` skip rule, the argument order and the `48` flag passed to `AndroidView`. Since it is the same singleton, both fill-width modifiers compare equal to the old ones. Recomposition and remembered slots should therefore be unaffected.

I should also check the other branches of this lambda for similar aliases. A test could pin down that both the scroll container and the AndroidView still fill the full width.